The token refresh interceptor does not fit the standard OkHttp interceptor contract. It overrides a method with an unclear name that takes a concrete chain class, and it reads the request, response and status through fields with unclear names. Its helpers for blocking on coroutines, checking string contents and wrapping failures are also unclear. The constructor also expects a refresher type that does not match the request provider the DI graph hands it. The interceptor should plug into OkHttp like any other: refresh on auth failures, retry once with the new bearer token, and otherwise pass the response through. Its behaviour must stay the same.

Right now the class declares that it implements Interceptor, but the method it overrides is `a(RealInterceptorChain)`, not `intercept(Interceptor.Chain)`. It pulls the request from `chain.e`, proceeds with `chain.b`, reads the status from `response.d`, and rebuilds the retry request through `request.b()`, `builder.c(...)` and `new Request(builder)`. The blocking call into the refresh coroutine goes through `yr.e0_2.F(dr.i_2.a, ...)`. The body check uses `j_2.W` for substring tests and `l_2` as a failure wrapper. I can't tell what any of these names mean. The code depends on OkHttp internals rather than the public API, so the class is hard to follow and fragile. The constructor also takes a `TokenRefresher`, while the wiring in the switching provider passes `remoteRequestProvider`. So the types do not line up.

The fix is to use the public names all the way through. The override becomes `intercept(Interceptor.Chain chain) throws IOException`, using `chain.request()`, `chain.proceed(...)`, `response.code()`, `request.newBuilder()`, `builder.header("Authorization", "Bearer " + token)` and `builder.build()`. The coroutine bridge becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, refreshTask)`. Substring checks become `StringsKt.contains(text, ..., false)`, and a failed body read is caught as `Result.Failure`. The token comes from `tokenStore.getAppId()`, not from a raw field. I could keep the internal chain type and only rename the method, but then the class would still fail the real interface. Taking `Interceptor.Chain` is the only way it is a proper OkHttp interceptor.

For the dependency, I'm changing the field and constructor parameter to `Provider<RemoteRequest>`. Taking a provider instead of an instance also means the refresh client is only resolved when a refresh actually runs. The switching provider will cast `remoteRequestProvider` to `javax.inject.Provider<RemoteRequest>` when building the interceptor. `TokenRefreshTask` receives `this` and probably reads `refresher`. It still needs a look to confirm it works with a provider and calls `get()`.

The behaviour has to stay exactly as it is. A refresh is tried on 401, or on 400 or 200 when the body carries a token error. A 200 counts only on "E_UNAUTHENTICATED". "Token invalid" and "Token has expired" count only when the code is 400. If the body read throws, the check returns false, and a null body string also returns false. An exception during refresh is swallowed, and `refreshing` is reset in the finally block. If the refresh succeeds but `getAppId()` returns null, the original response is returned. Only when there is a token is the first response closed and the request retried once with the new Authorization header. The unused `json` local and the stray `request.url()` call do nothing, and I'm leaving them inert.

Other sources in the usage package use unclear flow type names too. `UsageSource.getUsageFlow()` and `EmptyUsageSource` move to `StateFlow`/`MutableStateFlow` via `StateFlowKt.MutableStateFlow(null)`, so callers see standard coroutine types.

Tests should use a mock server with a stubbed refresh. Cases: a 401 triggers a refresh and a retry carrying `Bearer <token>`. A 400 with "Token has expired" retries. A 200 whose body has "Token invalid" but not "E_UNAUTHENTICATED" does not. A 403 passes straight through. A refresh that throws or returns false yields the original response. A successful refresh with no stored token also yields the original response. After every path, `refreshing` should be false again.